In the list of teacher profile rows, the join button (textView611) goes wrong once rows are recycled while scrolling. A row that was greyed because its item's isjiaru is not "0" can be reused for an item with isjiaru "0". That row keeps the grey look. An already-joined item can also inherit a join click handler from the previous item. Each row's button should always match its own item's state, both in look and in what tapping it does.

In getView the view holder is reused when convertView is not null. The isjiaru check handles only half of each state. When isjiaru is "0" it attaches a click listener but never sets the background. Otherwise it calls setBackgroundColor(0xffd1d1d1) but leaves any listener already there. So a recycled row keeps whatever the last item left behind: a grey background on a joinable item, or a live join handler on a greyed one. I need each branch to set both the background and the listener every time.

To put the original look back, I capture textView5's drawable from the layout in the holder, once, when the row is inflated. This works better than hard-coding a colour, because the XML may use a shape or selector. For the grey state I set a fresh ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can change the colour of the current background drawable in place when it is a ColorDrawable. That could alter the very drawable I saved and stop me restoring it. I clear the listener with setOnClickListener(null) in the grey branch. That may still leave the view clickable, so tapping it probably does nothing but may still show feedback from the background; that is worth checking. A test should bind a recycled row first with "1", then with "0", and the reverse. It should check the background and whether a click triggers the join action.